Login and sign-up code still calls unreadable helpers such as `a0()` and `androidx.appcompat.widget.n_2.d().b()`. Nobody can tell that these fetch the host context and the shared API service. The login fragment and its neighbours should use the standard, readable names. Behaviour stays the same, so the auth flow is easier to maintain and to review.

Today `LoginFragment` gets its `AuthListener` by casting `a0()`, and when the login button is pressed it builds `MangaShipApi` from `androidx.appcompat.widget.n_2.d().b()`. From the way they are used, `a0()` acts as the fragment's non-null context and the `n_2` chain returns the API service. Neither name says so, and the comment above the cast repeats the opaque name. I am renaming the calls to `requireContext()` and `ApiClient.getInstance().getService()`, and updating the comment to match.

`SignUpFragment`, `MainActivity` and `RewardAdListener` use the same helpers, so they move together, and the `ApiClient` class itself must exist under the new names. Otherwise nothing compiles. The listener cast is still a hard cast, so a host that does not implement `AuthListener` still throws. `LoginResultCallback` is still passed through `.g(...)`, and that call keeps its old name for now. A test should check that tapping login with both fields filled shows the progress bar and calls `login` with the entered credentials.